Many of our platform order test classes each carry their own identical private `at(String)` helper that parses "yyyy-MM-dd HH:mm:ss" into a Date. The copies can drift apart and clutter every test. We want one shared definition that all these tests use, with no change in test behaviour.

Right now JDVmiOrderListTest, like GnWayOrderTest, WeimobOrderTest, YouZanOrderTest, JingDongOrderTest and the other order tests, declares its own `at(String time)` that builds a new SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss", parses the string, and throws Exception. Most copies are private static. JingDongOrderTest's is package-private, so other tests in its package might call it. I need to check for such callers before deleting it. The logic is the same everywhere, so it belongs in one place. The plat package already has an `OrderJobAsserts` test helper, which makes it the natural home for a public static `at`. Each test then gets it with a static import, alongside the existing static import of `org.junit.Assert.*`.

In every class the SimpleDateFormat import goes away. The Date import stays, since the tests still use Date. The shared helper has to keep the same pattern, the same default time zone behaviour and the same throws clause, so the assertions keep comparing the same instants. I also have to watch for name clashes: if a test class still declared its own `at`, that local method would shadow the static import. The existing tests, passing unchanged, are the check that behaviour is preserved.